When the share image finishes loading, the view sometimes keeps showing the text container and hides the downloaded image, apparently when a transition handles the load. The image should always replace the text once it arrives, so users see the shared picture.

In onResourceReady the resource is cast to a Drawable. One branch ends with downloadImage made visible. The final else branch does the opposite: it hides downloadImage and shows textContainer. The existing comment says the image replaces the text only when no transition took charge of it. So the else branch is probably the case where a transition is involved, and that case leaves the user looking at text even though an image was delivered. That policy is the problem; the image should win either way.

The smallest fix is to make the else branch show the same end state: textContainer GONE and downloadImage VISIBLE. I will also update the comment to say the image replaces the text whether or not a transition took charge. I am not restructuring the conditions, because whatever runs before the else stays as it is. I still need to check what the else actually guards. If it can be reached with a null drawable, showing an empty downloadImage would be a regression, and I should confirm that before relying on it. A test should deliver a resource both with and without a transition and assert that downloadImage is visible and textContainer is gone in each case.